OBD ECUs in SmartDiag do nothing today. Reading a measurement or reading the list of measurements returns null, reading DTCs returns null, and clearing DTCs is a no-op. Users need working OBD value reads, stored DTC reads and DTC clearing, with the same partial-failure behaviour for batch reads that UDS ECUs already have.

SmartDiagObdEcu's readMeasurement, readMeasurements and readDtcs all return null, and clearDtcs has an empty body. SmartDiagUdsEcu has a readMeasurements that loops over the list and calls readMeasurement for each entry. It counts both a null result and a SmartDiagException as a failure. It throws SmartDiagException code 22 only when some read failed and none succeeded. That loop relies only on readMeasurement and getDisplayName, so it belongs in AbstractSmartDiagEcu, where the OBD ECU inherits it. I move it there instead of copying it into the OBD class, and I delete the UDS copy. One edge case is an empty list: then nothing failed, so it returns an empty list and does not throw.

The OBD side also has to change. I implement services 0x01, 0x03 and 0x04 through UdsUtils. UdsUtils' getMeasurementFromRespose and getObdDtcsFromResponse must then accept AbstractSmartDiagEcu instead of SmartDiagUdsEcu. A test should cover a batch read on the OBD ECU, a stored DTC such as P0171, and the clear request bytes.